The contact multi-selection list lets the user tick contacts but can do nothing with them. Its action item has no effect, it ignores contacts the caller passes in, and the title bar never shows how many are ticked. The share picker needs this to work. A caller passes contact ids in "selected_contacts", and those contacts should show as ticked. The user can untick some, and confirming should hand back the uris of the contacts still ticked. The caller's earlier picks and its selection limit should also be kept, so that they go back with the result.

Right now ContactMultiSelectionFragment keeps one set, selectedContacts, of contact uris. A click toggles the uri in or out, calls notifyItemChanged on that row and refreshes the action menu. The adapter is an anonymous ContactEntryRecyclerAdapter that has no view of the selection. doOperation, the method behind the action item, has an empty body. The fragment also never reads the launching intent. So a share picker built on this fragment cannot pre-tick anything, cannot draw rows as ticked, cannot show a count, and cannot return anything.

First, the selection has to reach the rows. I'll switch createRecyclerAdapter to return a ContactRecyclerAdapter. The actual construction moves into a separate overridable getRecyclerAdapter, which builds a ContactMultiselectionAdapter with the same loader configuration as before. createRecyclerAdapter then gives that adapter the live selectedContacts set through setSelectedContacts. Because the adapter holds the same set rather than a copy, a toggle only needs a row notify; nothing has to be synced. Subclasses can supply their own adapter and still get the selection wired in, as long as theirs is a ContactMultiselectionAdapter.

For the intent, getSelectedContactsFromIntent reads "selected_contacts" and ticks each id. It adds the id to a parallel string-id set and a Contacts.CONTENT_URI uri to selectedContacts. It also reads "extra_preselected_contacts", the "extra_disable_selected_contacts" flag and the max-select count, so they can travel with the result. The extras arrive as Serializable and may be missing or not a collection. A small asCollection helper therefore falls back to an empty list, so a bad or absent extra just means nothing is pre-ticked. Each element goes through String.valueOf before Long.parseLong, so a Long or a String id both work. A null intent returns early. The click path must keep the id set in step with the uri set, which is why it toggles both.

For the action item, I want the fragment to stay independent of any one host. So I'll add a MultiSelectListener that a host sets with setListener. It is told of each tick and receives the ticked set on share. doOperation hands selectedContacts to the listener only when the listener and the request exist and the request's action code is ACTION_PICK_CONTACTS_FOR_SHARE. Every other case goes to onclickAddButton, which does nothing here and is meant for subclasses. The count in the title bar goes through BaseActivity.updateActionBarStatus. It is called once in onCreateView and again after every click. The instanceof check keeps the fragment usable under other activities. Splitting the row refresh, menu update and bar update into handleItemClick lets subclasses change what a click redraws without touching the toggling.

The onCreateView override also grabs the search view, action bar and toolbar. The sibling ContactsMultiSelectSearchFragment keeps the same kind of fields and the same finish-on-click listener. The selected-count line and banner fields stay null here because these lists show neither. Still to check: the adapter class, and BaseActivity.updateActionBarStatus(int). It also needs checking whether the host calls getSelectedContactsFromIntent and setListener before the first load, since rows bound before the selection is filled would show unticked until notified. That also depends on how ContactSelectedActivity turns the uri set into its result intent. The limit and the disable flag are only stored for now. Nothing in this fragment enforces them yet.

The test should start ContactSelectedActivity with the share action and two of three inserted contacts in "selected_contacts". It should wait for the list to show two rows, then click one row and the menu_action_operation item. After that the activity should be finishing with RESULT_OK, and the result intent should carry the uris still ticked. That pins down the full path: reading the extra, toggling, the share branch of doOperation, and the listener reaching the host.